The chat helper's methods for the peer id, client key and pinyin have been given new names. The messaging code and the phone contact screen still call the old names, so the project no longer builds. Every caller needs to use the new names. Sending private and group messages, and sorting contacts by first letter, must behave exactly as before. This is a pure rename: no message should get a different peer, client key or stored state because of it.

At present MessageUtils calls ChatHelper.getOtherId in two places to get the peer id from the chat key and our own uid. One call sits in the path that stores a sent message locally, and the other sits where the private message request is built. The local-store path also calls ChatHelper.buildClientKey with the chat's current highest message number, unchanged. The group send calls it with that number plus 1. The contact screen calls ChatHelper.convertPinyin to get each contact's first letter. The helpers are now called unpackInt, generateClientKey and convertToPinyin, so these callers break.

I could keep the old names in ChatHelper as thin wrappers. That would leave two names for the same operation and hide stale callers. I would rather update each call site to the new name and leave its arguments alone. The main risk is changing meaning by accident. The peer lookup keeps the chat key first and the uid second. The local-store path keeps the unmodified max message number, and only the group send adds 1. That difference is intentional, as the comments there say. The contact screen still upper-cases whatever the pinyin helper returns.

Other classes probably call these helpers too, so I still need to search the project for any remaining use of the old names. A test should check three things. The same chat key and uid still give the same peer id. The group send's client key matches the one built from max message number plus 1. The local-store path's key uses the max number itself. A contact's first letter should also come out the same as before.